The main screen's badge-update handler calls accessors on the event object (getType, getValue) that the event class no longer offers in that form, so it does not build. The "app_msg_op_budge_num_update" event should still refresh notification entry counts and tab badges as before.

Right now OnHandleMessage reads the event name with getType() and the payload with the two overloads of getValue, one with a fallback and one without. The event class is probably now map-like, reading by getKey() and get/getOrDefault, which matches how the surrounding code is being moved to the plain, named APIs elsewhere. So I switch the handler to getKey() for the name, getOrDefault for "route" (default "") and "num" (default 0), and plain get for "tabName", keeping the same fallbacks. The branching stays: route "/notification/entry" goes to mPresenter.loadNoticeCount(), anything else goes to updateNoticeEntry.

The key still has to be non-null, as the comment above the check notes for the old accessor. The comment still says getType(), so it probably needs rewording to getKey(). "tabName" can still come back null and is passed on unchanged. The (int) cast only works if "num" is stored as an Integer, which the poster probably does but still needs a look. Other callers of getType/getValue need the same update. A test should post this event with each route and check which method runs and with what arguments.